The serializer element tables wrap their optional fields with a helper called `c4.t`. From that name a reader cannot tell what the wrapping does. We want those calls to say plainly that they make an element serializer nullable, here and in the other model serializers. That makes the element tables easier to check against the model fields.

In StudioTodayItemSerializer, `b()` returns one serializer per element in index order. Elements 2, 3 and 6 (orgId, orgName, daysLeft) go through `c4.t`, and the rest are plain strings. The comment next to it also names `c4.t`. Other serializers use the same pattern, including StudioAccountPage, StudioGrantRequest, Problem, ProjectLayout, MyWork, CertificationTerms, ImportIssue, BuildingFloor and QueueItem. In each of them `c4.t` wraps exactly the optional slots. The name carries no meaning, so I'm switching every call site to `BuiltinSerializers.nullable`, which states the intent. This fits the code better than adding local comments to explain `c4.t` in each file.

The replacement has to be a pure rename. Argument order, element order and which slots are wrapped stay exactly the same, so the descriptors and wire format are unchanged. The comments that mention `c4.t` also need updating, including the one in BuildingFloorSerializer's decode branch. I still need to check that `BuiltinSerializers.nullable` resolves and is imported everywhere it is used. A test should round-trip a StudioTodayItem with orgId, orgName and daysLeft each null and non-null.